The topic-publishing screen and the training-class photo screens are moving to the teaching manager and the app runtime. The manager's topic and photo calls, and the screens, now speak in terms of a topic post, a training-class photo plan and a picture item. The Retrofit API interface still declares the old request and response types for those three endpoints, so the new calls cannot go through it. Publishing topics and loading or saving class photos must keep working.

Right now the `ApiService` methods `publishTopic` and `updateTrainClassPhoto` take `PublishTopicEn` and `UpdateTrainClassPhotoEn` bodies. `getTrainClassPhotos` returns `Call<List<TrainClassPhotoEn>>`. `TeachingManager` now hands a `TopicPost` to `publishTopic` and a `TrainingClassPhotoPlan` to `updateTrainClassPhoto`. `WaterMarkListener.respGetTrainingClassPhotoList` expects a `ResponseWrapper<List<PictureItem>>`. None of this lines up with the interface as it stands. The fix is to change those three signatures and add imports for `PictureItem`, `TopicPost` and `TrainingClassPhotoPlan`, leaving endpoint paths and query parameters alone. Adding parallel methods and keeping the old ones would leave two shapes for one endpoint. It is cleaner for the manager to own the only path.

The wire format matters more than the Java types, because Gson serializes field names. `TopicPost` carries `topicGroupId`, `title`, `content`, `addressName`, `attachmentIdList`, `latitude`, `longitude` and `attachments`. `TrainingClassPhotoPlan` carries `planId` and `photoList`. Those names still need to be checked against what `PublishTopicEn` and `UpdateTrainClassPhotoEn` produced, and `PictureItem` against the photo-list JSON. I should also look for other callers of the old types before dropping them.

A test should check the serialized request bodies for publishing a topic and for updating class photos. It should also check that a sample photo-list response parses into `PictureItem`s.